ReporterSettings reads its reported-match ids through a static utility call, SharedPreferencesUtil.getStrSet(settings, key), which reads awkwardly in Kotlin. The string-set helper should be callable directly on the SharedPreferences instance, settings.getStrSet(key), so the settings classes read naturally. Adding and reading reported matches must behave exactly as today.

Today addReportedMatch fetches the stored set through SharedPreferencesUtil.getStrSet, adds the match id as a string inside an apply block, and writes it back with commit(). getReportedMatches reads the same set and parses each entry with toLong(). I want both to call getStrSet as an extension on the SharedPreferences. That means importing the function from se.velrivik.livescore.utils instead of the util object. The helper itself probably becomes a top-level extension in that package, and any other callers of the old object form still need a look.

The behaviour must not drift. addReportedMatch relies on getStrSet returning a set it can mutate and hand back to putStringSet, so the extension has to keep returning a fresh, mutable copy rather than the instance the preferences hold. The commit() call and the toLong() parsing stay as they are. A test should add two match ids, read them back as Longs, and check that an empty preference yields an empty set.